The reminder editor row picks up the wrong value from the settings. It reads the settings' text where it should read the selected noodle character, so the row can show the wrong glyph. The handlers that react to the start and end states also need to line up with the reworked settings and reminder types. Otherwise the editor does not build against them.

Right now the composable lambda takes `this.config.settings.text` and keeps it next to the emoji font scope. It also remembers two handlers. For the start state it builds a `StateUpdater(0)` and sets its `item` and `state`. For the end state it builds a `ReminderTextHandler(1)` and sets its `item` and `state`. The settings type is moving to `app.reminder.Settings2`, and the value this row needs there is `character`, not `text`. So I switch the read to `character`. The start-state handler becomes `StateUpdater2` with an `exercise` field. The end-state handler keeps its class but its fields become `reminder` and `textState`.

I keep the remember logic exactly as it is. The `|` between `composer.f(state)` and `composer.h(exercise)` stays, so both checks still run, and the `o0.l_2.a` empty-marker test stays too. Only the type and field names change. I still need to check that the other readers of `settings.text` and the old field names are updated along with this one. A test should pin down that the row shows the configured character. It should also confirm that changing the exercise or the start state rebuilds the handler, and that the end-state handler writes to the end state.